K3CallHandler is declared as a Func1 from Throwable to Any?, and its call returns Any, even though every failure is turned into a PuzzleResponse. Callers that use it as an error mapper lose the response type. The declared types should say that it produces a PuzzleResponse.

K3CallHandler's call logs the feed fetch failure with TunnelLogger and builds a PuzzleResponse in place of the error. Per the comments, it attaches an error code and error chain only when offline and returns a bare error while connected. The declarations do not say this: the class implements Func1<Throwable, Any?> and call returns Any. So an RxJava onErrorReturn or similar chain on the feed observable probably widens to Any, and the caller has to cast back. I want to narrow both the Func1 type argument and call's return type to PuzzleResponse. That is cheaper than casting at each call site, and the compiler can then check that every branch really returns a PuzzleResponse. The CallDisplayNameProvider role and the delegate cast behaviour stay as they are. I still need to look at the places where this handler is plugged into a chain, since any code written against the Any type may need adjusting. A test should check that a feed error produces a PuzzleResponse both offline and online, and that with a null feedListParams the offline response carries the fixed code.